The feedback screen's "add picture" action is broken. It configures and opens the GalleryFinal multi-select picker through the library's fluent config builders and its multi-select entry point. These calls are probably no longer reachable from our code, so this screen and the gallery setup in the application class no longer build.

Users should still be able to attach pictures to feedback, up to three in total. The picker should offer only the remaining slots and should return results or failures through the screen's existing callback. Failure cases should behave as before: gallery not initialised, no slots left, and no external storage.

Today selectGallery computes remainingCount as 3 minus picDatas.size(). It builds a FunctionConfig with setMutiSelectMaxSize(remainingCount) and build(), and then calls GalleryFinal.openGalleryMuti with request code 1 and mSelectCallback. BaseApplication.initGalleryFinal uses the same fluent style for FunctionConfig and CoreConfig before calling GalleryFinal.init. These builder methods and the open/init helpers are probably not available to us any more. The Builder fields and the static fields on GalleryFinal do seem to be reachable, so I will work through those directly.

For the config, I set builder.maxSize and pass the builder to the FunctionConfig constructor. The application class gets the same treatment. It sets camera, editPhoto, crop, rotate, cropSquare and preview on the builder, and sets functionConfig on the CoreConfig builder. It then assigns GalleryFinal.mThemeConfig, mCoreConfig and mGlobalFunctionConfig itself, instead of relying on init. That matters here, because the screen now reads GalleryFinal.mCoreConfig directly.

Opening the picker means reproducing the checks in their original order.

- **No image loader:** if coreConfig.imageLoader is null, I log "Please init GalleryFinal." and report onHanlderFailure with the open_gallery_fail string.
- **No slots left:** if config.maxSize is zero or less, which happens when three pictures are already attached, I report failure with maxsize_zero_tip.
- **No SD card:** if DeviceUtils.existSDCard() is false, I show the empty_sdcard toast. The callback is not invoked in this branch, so the screen simply gets no response. That matches the check order I am reproducing.
- **Otherwise:** I store request code 1, the callback and the config in GalleryFinal's static fields, set config.mutiSelect to true, and start PhotoSelectActivity.

The static fields must be set before the activity starts, because the picker reads them on launch. The start goes through mCoreConfig.context, which the application builds from getBaseContext(). That is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I considered starting the activity from `this` instead of the core context. I decided against it so that launch behaviour stays the same as going through the library. I also need to confirm that Toast and Intent are imported in this file, and add CoreConfig, ILogger, DeviceUtils and PhotoSelectActivity imports. Any other screen that opens the gallery the old way probably needs the same rework, so I should search for it.

A test should pin down the following:

- With zero, one or two pictures attached, PhotoSelectActivity launches with mCurrentFunctionConfig.maxSize equal to the remaining count, mutiSelect true, and mRequestCode 1.
- With three pictures attached, the callback receives a failure and nothing launches.
- When mCoreConfig has no image loader, the callback receives the open_gallery_fail failure.
- After application start, mCoreConfig, mThemeConfig and mGlobalFunctionConfig are all populated.